The block renderer's link editor and options menu refer to an action-row button, a vertical "more" icon and an "add to list" icon that this file does not provide under the names the renderer uses. They need to resolve to the existing button and icons so those screens build and draw consistently.

This file already has IconLabelButton, and FrostedMenuItem, which is a thin alias over it. That alias takes the wrapped composer type b1.n0_2 and wraps the click lambda with lf.a_2.of. BlockRenderer probably calls an ActionIcon with the plain androidx Composer, and it expects a more icon and an add icon. I'll add ActionIcon as another alias, in the same style as FrostedMenuItem. It will adapt the Composer through b1.n0_2.of and the onClick the same way. I'm not writing a separate button because the action row should look and behave exactly like the other icon buttons.

For the icons, moreIcon wraps s0.c_2.p() in app.vector.VectorIcon.of. addToListIcon returns s0.b_2.f() directly as e2.f_2. I still need to check that those two accessors really are MoreVert and Add, and which type each call site expects. No other code in this file has to change. A test should render the link editor's action row and the options menu. It should confirm the labels, the tint and the click handling, and that the vertical-dots and plus glyphs appear.